The map loaders declare their settings-and-radio-ids result as an opaque two-value type named `bmp`, and helper calls elsewhere use similar unclear names. Readers can't tell what these types are. The signatures should use a clearly named pair type so the loader contract is understandable.

In SlrMapLoader, loadSettingsAndRadioIds parses the whole map, takes the sensor store, and falls back to a new QuantityContainer when there is no radio map view. It then wraps both in a `bmp<SensorStore, QuantityContainer>`. The name says nothing about what the type is. The behaviour is fine. Only the naming hides that this is a plain pair. I'll use `Pair` in the return type and in the constructor call, and keep the construction and the empty-container fallback exactly as they are.

This can't stay local. The MapLoader2 interface declares the same return type, so the interface and every implementation have to switch together: CompositeMapLoader, BinaryMapLoader, and callers such as MapDataReader.readBasicMapData. I'll rename the neighbouring helpers in the same pass, `brm` to `Intrinsics` and `bpu` to `CloseableKt`, so the files read consistently. Other callers of `bmp` probably exist and still need a look. Behaviour doesn't change, so compiling is the main check. A test should assert that a map with no radio map view yields a non-null empty QuantityContainer as the pair's second value.